The ad callbacks no longer line up with AdManager's callback interface, whose three outcomes are an interstitial watched and the dialog next, no ad due, and no ad ready. They also route through static helpers on MainActivity. The template-selection callback has to fit that interface again so the template flow builds and behaves correctly.

TemplateSelectCallback implements AdManager.AdCallback with methods named onSuccess, onFailure and onCancel. On success it sets activity.nextAction to "template" and calls MainActivity.showAdThenNextStatic. On failure or cancel it calls MainActivity.openTemplatesStatic. The AdManager documentation now names the three roles onShowDialog, onAdClosed and onAdFailed. The old names therefore no longer override anything, and AdManager never calls them. I rename the three methods to match those roles. I keep the behaviour: nextAction is still set before the ad call, and failure or close still opens templates directly. I also call the activity's instance methods showAdThenNext and openTemplateSelection instead of the static pass-through helpers, since the callback already holds the activity.

VideoSelectCallback and VideoItemClickListener need the same renaming, and so do the anonymous callbacks elsewhere. Each has to map its old name onto the right role, and the old names differ between files. I still need to check that MainActivity exposes showAdThenNext and openTemplateSelection with suitable visibility. A test should confirm that onShowDialog leaves nextAction as "template" before the ad is shown, and that onAdFailed and onAdClosed both open template selection.